Several fragments in the presentation layer are hard to read and maintain. They use placeholder lambda and listener parameter names such as i, i1, i2, b, l, view1 and __. They also hard-code magic numbers that mean something in the domain. In the add-vehicle screen, the year list stops at a literal 1970 baked into the loop. Other screens repeat sentinel values and zoom levels in the same way. We want meaningful parameter names, and we want the domain values to live in one shared place. Behaviour must not change.

In AddVehicleFragment, the year list is built from the current calendar year downward while the value stays above 1970. That gives newest-first entries down to 1971, as the comment says. The floor is a bare literal. I want it named in the shared Constants class in the data layer so the meaning "earliest odometer year" is explicit and defined in one place. The companion screens get the same treatment: the work-hours sentinels -1 and -2 and the map zoom level 14. I keep the comparison as strictly greater-than so the list contents are identical. That only holds if START_ODOMETER_YEAR is 1970, and I still need to check that when I define it. The existing comment about Y - 1970 entries stays accurate under that value.

The rest is naming. The TextWatcher callbacks get Android's documented parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The editor-action lambda's view1 becomes textView. setOdometerValue currently takes a parameter called mYears, which shadows the field mYears. That is confusing because the body reads the parameter, not the field. I rename it to years. The loop logic stays the same: a matching year key writes that reading, and otherwise the else branch runs. I am only touching names here and not the empty-map behaviour the Javadoc describes.

I prefer a shared constant over a private field in each fragment because the same values are used across several screens and presumably by preferences code. Scattering them would defeat the point. There is nothing functional to pin down beyond regression. A test, if one exists for year generation, should check that the first entry is the current year, the last is 1971, and the count is current year minus 1970. That confirms the constant did not shift the bound. Other callers of these literals probably need the same replacement and still need a look.